The charger-unplug receiver, like several other classes in the app, opens the "DTMP" preferences a second time just to write to them, even though it already holds them. Redundant lookups, casts and unused imports clutter the code. I want it tidied up with no change in behaviour.

In PlugInConnector's onReceive, the branch that fires when actionString is "NOT", isOn is "Yes" and the charger option is set calls context.getSharedPreferences("DTMP", Context.MODE_PRIVATE) again into dtmp1, only to take an editor from it. The method already reads from a dtmp reference. That reference is probably the same "DTMP" store, since the other files tidied alongside this one swap their own second lookups for dtmp. Android returns the same SharedPreferences instance for the same name and mode, so editing through dtmp writes to the same place. I still need to confirm that dtmp here is opened with "DTMP" and MODE_PRIVATE.

I keep everything else the same. The editor still writes "moved" to "action", and the existing comment says this branch also sets "isOn" to "No". Nothing else in the branch changes. A test should arm the state ("action" = "NOT", "isOn" = "Yes", charger = true), deliver the broadcast, and check that "action" is "moved" afterwards. It should also check that a second broadcast does nothing.